The scanner's field that holds the file extensions to match is called `lastListName`. The name says nothing about what the field holds, so the filtering logic is hard to follow. Rename it so readers can see it holds the accepted extensions. Scanning behaviour must not change.

Right now `ScanUtil` keeps a private `List<String> lastListName`. The constructor fills it by calling `Copy` on its `extensions` parameter. During the scan, each file's extension from `getFileExtension`, the list and the file name go to `guolu`, which decides whether the file becomes a `JSONObject` entry. The field only ever holds the extensions passed in. It has nothing to do with a "last list" or with names, so the current name misleads anyone reading `guolu` calls. I'll rename it to `extensions` to match the constructor parameter. Inside the constructor the field is qualified with `this.`, so it stays distinct from the parameter that shadows it.

The field is private, so the only uses to update are the constructor's `Copy` call and the `guolu` call in the loop. Nothing outside the class should be affected, though I'll still search the file for any other reference. Behaviour is unchanged. A test should still check that scanning a directory returns only files whose extensions are in the given list.